The Item class is hard to read because many of its setters and helpers use parameter and local names like i, j, s, flag, f1 to f9 and d to d3. Anyone reading setIconCoord, setUnlocalizedName or the player ray-trace helper has to work out from the arithmetic what each value means. Parameters and locals should carry names that say what they hold, and the comments that cite them should match. Behaviour must not change, and no existing caller or subclass should need to be touched.

Today the short setters in Item (setIconIndex, setMaxStackSize, setIconCoord, setFull3D, setMaxDamage, setUnlocalizedName, setTextureName) take parameters named i, j, s or flag. The comments around most of them already explain the meaning, so the names only add noise. setIconCoord is the clearest case. Its comment talks about a 16-wide grid where the index is column plus row times 16, but the code reads i + j * 16. The local s in the display-name method is the translation key passed to StringTranslate.translateKey, and its null check returns an empty string.

The densest part is getMovingObjectPositionFromPlayer. It builds an interpolated pitch and yaw with a factor fixed at 1, so it uses this tick's values. It computes an eye position 1.62 above the feet minus yOffset, then derives a unit direction from the yaw and pitch sines and cosines. It scales that direction by the controller's block reach and passes the result to world.rayTraceBlocks with the boolean and its negation. All of that is spread over names f to f9 and d to d3. The boolean flag is really whether the trace stops on liquid, so I'll name it stopOnLiquid. The factor becomes partialTicks. The other locals become pitch, yaw, eyeX/Y/Z, yawCos, yawSin, pitchCos, dirX/Y/Z, reach, eyePos and endPos.

While renaming, I'll also drop the f8 alias, since it is just the pitch sine, and use dirY directly. I'll return the rayTraceBlocks result straight away instead of storing it in a local first. I'll also remove the explicit (double) casts. They add nothing, because the expressions already mix float with double and Java widens the float operand to double in each case. The eye coordinates, the yOffset subtraction and the dirX * reach products all give the same double values either way. I considered keeping the casts as documentation, but they make the long lines harder to read and change nothing. The comments that mention f, f7, f8, f9 or "the flag" have to be rewritten with the new names, or they will point at things that no longer exist.

Parameter names in Java are not part of a method's signature. So callers and overriding subclasses are unaffected, and the related renames in other classes such as the piston and repeater blocks can proceed on their own. I still want to check whether any Javadoc or @param tags elsewhere in Item name the old parameters, and update them if so. Anything that reads parameter names reflectively would be unusual here, but it is probably worth a quick search.

The one place a pure rename could go wrong is arithmetic precision in the ray method. I have to make sure no sub-expression that used to be computed in double now stays in float. Each removed cast sits next to a double operand, such as posX minus prevPosX, the yOffset subtraction, or reach. That means promotion still happens at the same point.

Tests should pin down the results, not the names. setIconCoord(5, 2) should give 37 and (0, 15) should give 240. setUnlocalizedName("apple") should yield "item.apple". A null key from getUnlocalizedNameFor should give an empty display name without calling the translator. For the ray trace, a player with known position, pitch and yaw should get the same start and end vectors as before, with the end at reach distance from the eye, for example 4.5 blocks. The two boolean arguments passed to rayTraceBlocks should still be stopOnLiquid and its negation.